The drag event consumer reads from the node's channel through a call named `h()`. The name says nothing about what it does. Reading `consumeEvents` means guessing how a receive behaves and what it returns. The call should say that it receives the next event or null, so the loop's handling of null is clear to readers.

`consumeEvents` loops while the scope is active. It pulls an event from `owner.channel` and drops anything that isn't a `DragStarted`, null included. After dispatching the start, it keeps re-reading the channel into `event` until a stop or cancel arrives, and it breaks if the channel is gone. Both reads go through `h()`. The surrounding code treats its result as nullable, and the comment says null is dropped, so `h()` probably behaves as a receive-or-null: null when the channel is closed or has nothing to give. The name hides that contract. I'm renaming the call to `receiveOrNull()` at both sites so the null handling reads naturally.

This is a rename, not a behaviour change. The type checks, the `owner.channel == null` break and the cancellation path stay as they are. The definition on the channel type and any other callers need updating to match, and I still need to look for those elsewhere. A test should confirm that a closed channel still yields null and exits the inner loop the same way as before. It should also confirm that a start, then deltas, then a stop still dispatch in order.